When hyetographs are saved in the tabular text format, the per-step basin depths come out wrong. Each row should be the basin-average rainfall that fell during that time step. For example, with two hourly images over one basin, the file should list each hour's own average depth. Right now the values are shifted or misread, so the exported hyetographs cannot be trusted.

In processHyetographsToTextFile_tabular I fetch the start date with getCurveStartDate(durationMs, 0, true). Then, for each step d1–d2, I call getCurve and take curve[0] as the step's value. The comment there assumes a one-interval span returns a single value. In fact the curve holds both ends of the step, so curve[0] is the boundary value rather than the depth that fell during the step. The amount for the step is curve[1]. The start date probably also needs the last flag as false, so the first step lines up with the first image and not one interval off. I still need to check exactly what that flag controls in the container.

The value is already a basin average. So when I set avgZ, I also need the intersected area on the tin/poly union data to equal the raw polygon area. Otherwise any area-weighted averaging downstream would scale it wrongly. A test should use a known planar rain field, one basin polygon and two hourly images with different factors. It should check that each hour's row in the output matches that hour's analytic basin average.